Screens across the app decide whether a server reply succeeded by comparing its status to a bare 3. ShareToPlatformActivity does this in two callbacks. The success code should live in one named place so every screen agrees and a future change happens once.

In ShareToPlatformActivity, two onSuccess handlers test response.getStatus() == 3. The first covers the this-and-last-record fetch, which then reads the GetThisAndLastRecordDTO list. The second covers the upload callback after alertDialog.dismiss(). Nothing in those lines says what 3 means except the nearby comment, and the same literal is repeated in many other activities, including login, feedback, the add-device screens and nurse management. If the server's success code changes, or a screen is given the wrong number, nothing catches it.

I will compare against the shared MyHttpCilent.SUCCESS in each place and add the import. The HTTP client is the natural home, since every activity already uses its net package for these requests. I still need to check that SUCCESS exists there and holds exactly 3, so behaviour does not move. Other status codes such as 2 or 7 elsewhere are not part of this, and the "status 3" comments stay accurate. A test should pin down that status 3 still takes the success branch in both callbacks and that any other status leaves the ids and views unchanged.